The server-list import handler and the two server screen composables in SelectServerActivity use local names that say nothing: openFileDescriptor, validateServerList, i2, dp, dp2, f, f3. Readers have to trace each value back to find out what it holds. For example, dp turns out to be the top inset and dp2 the usable screen height. Please give these locals names that describe their contents so the code reads on its own. This is a readability change only, and behaviour must stay exactly as it is.

In the import path, the result of openFileDescriptor is held in a local that is also named openFileDescriptor. The string returned by validateServerList is likewise stored in a local named validateServerList. The comments say that string is non-null for a valid list and is later applied as the list timestamp through applyServerListTimestampStringAlreadyHave. So the local is really the list's date string, and calling it listDate says that. The descriptor becomes pfd, the usual short name for a ParcelFileDescriptor, so it no longer shadows the method name when read.

In serverScreen and serverScreenDefault, i2 is the composer's change mask. It is built from composer.changed checks combined with the incoming flags, then tested against 0x93/146 or 0x13/18. I'll call it dirty, because the comments already describe it as per-parameter change bits. The shift-by-three hand-off to serverScreen keeps the same expression with the new name.

The two FloatHolders are the confusing part. On API 30 and above, dp2 gets the window bounds height minus the bottom inset and dp gets the top inset. Below that, dp2 gets configuration.screenHeightDp and dp becomes the excess of the display height over it when that excess is positive. So dp is topInsetDp and dp2 is screenHeightDp. Within the older branch, f is configuration.screenHeightDp and f3 is the display height converted to dp, so configHeightDp and displayHeightDp fit. Both holders are passed into ScreenContentLambda in the order (modifier2, dp, dp2, ...). I must keep that argument order exactly, passing topInsetDp then screenHeightDp, or the lambda would swap inset and height.

I considered renaming the parameter i, or the holders' types. The parameter is part of the method signature, though, and FloatHolder and ScreenContentLambda may be used elsewhere. Keeping the change to locals inside these methods means no other file needs to change. Renaming in place is also better than adding helper methods, which would shift the replace-group structure around the composer calls.

Edge cases are about keeping each rename consistent. pfd.close() must still run only inside the null check. The FloatCompare.compare condition must stay strictly greater than zero, so the top inset remains 0 when the display height is not larger. The exception handler and the InvalidServerListFormat fallback are untouched. No other code needs to change, since every renamed identifier is local.

A test should pin down behaviour rather than names. A valid list should still be copied to servers.json, get its timestamp applied, and trigger a reload. An invalid one should open InvalidServerListFormat. On an older API level, the top inset passed to the content lambda should equal display height minus configuration height when positive and 0 otherwise. The usable height should equal screenHeightDp.